Guest mode exists in the session layer, but the app's root content ignores it. A signed-out user in guest mode lands on the login flow instead of the guest experience: festival selection or the guest shell. Make the root show the guest experience whenever the session is in guest mode and signed out. When a guest later signs in, their guest session should carry over into the account, so nothing they did as a guest is lost.

Today MainContent wraps the app theme and a Surface around a `when` on `container.session.authState`. LOADING shows a centred CircularProgressIndicator, and the other states route to the login screens or the signed-in app. The auth mode is never read, so a guest, who is SIGNED_OUT from the auth point of view, falls into the same branch as someone who has never opened the app. The session already exposes an `authMode` flow. The repository probably restores GUEST from stored prefs at startup, and WelcomeContent is already written to host event selection, the shell and its own sign-in overlay.

I will collect `authMode` next to `authState` and check guest mode before the existing `when`. Only the combination of GUEST and SIGNED_OUT shows WelcomeContent, given the session, repository and settings. LOADING still shows the spinner, so a guest is not dropped into the guest shell before the restore finishes. SIGNED_IN always wins, so the `when` handles everything else. I am not adding a GUEST case inside the `when`, because the decision depends on two independent flows.

The conversion belongs here too. A LaunchedEffect keyed on `authState` calls `session.convertGuest()` whenever the state becomes SIGNED_IN. Someone still needs to check that convertGuest is harmless for a user who was never a guest, and that it does nothing on repeated calls, because the effect also fires on a cold start that is already signed in. Tests should cover three things: the guest shell shows for GUEST + SIGNED_OUT, the spinner shows for LOADING in guest mode, and reaching SIGNED_IN triggers one conversion.